Constructor parameter names in the Rose COM wrapper classes are misleading and inconsistent: targetMachine, servername, server, machineName and iid. The string goes into the same superclass slot as clsid, so readers may think they should pass a host name. Use one accurate name everywhere, with behaviour unchanged.

In IRoseCategory, the one-string constructor passes targetMachine straight to super, and the three-argument form passes targetMachine and i while ignoring dummy. Several of the no-string constructors in these classes pass clsid in that same position. So the string probably acts as a class identifier, not a machine name. The wrapper classes all name it differently, and IRoseAttributeCollection even calls it iid. Some classes also name the single-int form pTargetMachine, although the IRoseRelation and IRoseUseCase comments describe it as wrapping an existing dispatch handle.

I am only renaming: classId for the string and pDispatch for the handle. Java overload resolution depends on types, so callers and the forwarding to super stay the same. The IRoseCategory doc comment that names targetMachine must change too. Every wrapper in the family needs the same sweep, including files I still have to check. There is no behaviour to test beyond a clean compile. A test could still confirm that each constructor forwards the same arguments as before.